Every place that opens the "Timing" or login preferences passes a bare 0 as the mode, and calendar setup passes a bare 1 as the first day of week. Readers have to know what these numbers mean. The calls should use the named platform constants so the intent is clear, and the behaviour must not change.

Right now ProductDetailDateClickListener.onClick sets detail.hasOrder, then opens the "Timing" preferences with getSharedPreferences("Timing", 0) before clearing date and release_period to the literal "null" and setting date_order. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same storage mode. The only other thing this file needs is an import of android.content.Context. I could introduce a shared helper or a constant for the "Timing" name, but that is a bigger refactor. The aim is only readable mode arguments, so I keep the call shape as it is.

The same literal shows up in many listeners, including TimingSaveListener, ProductTimingClickListener, ServiceTimeClickListener and TimeSlotClickListener2, and also in FO_Product_Detail, which reads "LoginItemUser". I change all of them the same way. For the calendars, setFirstDayOfWeek(1) becomes Calendar.SUNDAY, which has the value 1, so the week start stays where it is. A test should check that values written under "Timing" can still be read back by the other screens.